Every dialog that reaches the editor view through the holder's "EditCallBack" extra fetches it untyped and then casts it by hand to EditorView2. The sticker dialog should ask for the extra by type through getExtra's typed form, matching the other dialogs, while keeping its null-skips-panel behaviour.

Right now StickerDialog2 calls mBaseEnv.getExtra("EditCallBack") and casts the result with "as EditorView2?" in two places. The first is the reset path, which restores changes, seeks and then hides the music and filter panels. The second is the close path, which destroys the search controller and stops playback. A missing extra gives null, and the safe calls skip the panel and playback work. The same lookup-then-cast pattern appears in SaveSentencesTask, ToneDialog, FilterDialog, SpeedDialog, the word template classes and TonePresenter, and they are all moving to getExtra<EditorView2>("EditCallBack"). This file needs the same update so the whole codebase uses one idiom.

I am only changing the call form. The null-safe calls and the comment about a missing extra stay as they are. One thing still needs checking in getExtra's implementation: what happens when the extra exists but holds some other type. The old explicit cast threw a ClassCastException, and the typed form may not fail at the same point. A test should confirm three cases: a missing extra skips hideMusicPanel, hideFilterPanel and setPlaying; a real EditorView2 still receives those calls; and a wrong-type extra is handled the way getExtra documents.